The receipt-barcode test only feeds the declaration a short text, so the printed page carries just one barcode symbol. Whether a declaration whose text needs several symbols still prints and reads back whole goes unchecked. The test should cover that case.

The test thePrintedBarcodeReadsBackToTheDeclarationsText builds a declaration text of a short header and "0123456789" repeated 20 times. That is about 230 characters, which probably fits in a single symbol. It then prints the first PrintablePage into a 1240×1754 image scaled by 2 and reads the barcode back. Any logic that splits the text across several symbols and joins it again is never exercised, so a break there would go unnoticed.

I will lengthen the payload to "WH.OPTION_1=true;" repeated 120 times, about two thousand characters, with a comment saying it is meant to exceed one symbol's capacity. It also looks more like real key/value data than bare digits. More symbols on one page means smaller modules, so I will double the raster to 2480×3508 and the scale to 4 to keep the reader able to resolve them. The rest of the test stays as it is: barcodes enabled through AppContext, only page 0 printed, and the assertion still that the decoded text equals the declaration's text exactly.